Several places in the video player pass bare integer literals to Android framework calls where named constants exist. Opening the "colorPicker" and "CheckItem" preferences uses mode 0, and the "No Any Video" toast uses duration 1. The code works, but a reader must know what those numbers mean, and lint flags them. The wanted outcome is that these calls state their intent through the framework's named constants. Behaviour stays the same: private preference files and a long toast, in the video play screen, the main screen and the fullscreen checkbox listener.

In VideoPlayActivity, colorPrefs is obtained with getSharedPreferences("colorPicker", 0). The remember-choice checkbox writes and reads "CheckItem" with mode 0. When the group id is at or beyond the size of VideoState.mediaItems, the toast is built with a raw 1 as its duration. Both literals match framework constants: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So this is about readability and lint, not a fix for a fault.

I could write a shared helper that opens these preference files, since "colorPicker" and "CheckItem" are each opened in more than one place. That would move more code than the problem needs. Swapping each literal for its constant keeps every call site where it is. Inside the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. FullscreenCheckListener is a plain class, so there I use Context.MODE_PRIVATE and add the android.content.Context import. MainActivity's "colorPicker" access gets the same treatment.

I expect no edge cases, because the constant values equal the old literals. The preference names, keys ("color", "item") and defaults do not change, so stored settings carry over. The CheckItem flag still feeds the auto-restart branch exactly as before. A test could pin down that a toggled checkbox still persists "item" so the rememberChecked path sees it, and that the toolbar colour stored under "color" still loads. Other call sites that pass raw mode or duration numbers probably exist elsewhere in the project and still need a look.